The merch overlay composables use layout calls and imports that are unreadable and do not say what they do, such as Modifier.d(), Modifier.f(), ContentScale.b() and Alignment.f(). They should use the standard Compose sizing, scaling and alignment APIs so the overlay's layout is clear and the code builds against real Compose.

Today VideoMerchOverlayContentCore wraps its content in an outer Box sized with Modifier.f(). Inside is a Box modified with .d() and aligned with Alignment.f(). VideoMerchOverlayContent passes a TVCoilImage with Modifier.d() and ContentScale.b(). The imports androidx.compose.foundation.layout.d and .f are not real Compose entry points, so the file probably does not compile, and the layout intent is unclear. From how they are used, f on the outer Box fits fillMaxSize and d fits fillMaxHeight. The image should scale with ContentScale.Fit, and the inner box should sit at Alignment.CenterEnd, so the merch image fills the height along the right edge.

I will replace these with the named Compose calls and fix the imports. This matches the cleanup of AdOverlay and its helpers nearby. I don't want to add wrappers or change the composable signatures, because callers such as VideoMerchOverlay should keep working unchanged. A screenshot or layout test should check that the image spans the full height, stays right-aligned and centred vertically, and keeps its aspect ratio.